The signature picker code still casts every element read from `dialog.signatures` to `Signature`, although the list already yields that type. The redundant casts clutter the code and hide the list's element type. Readers should see plain typed access, with behaviour unchanged.

In the callback, the single-signature branch sets `signatureLabel` from the first entry. The multi-signature branch fills `items` so that position i + 1 holds signature i's title, and it casts each `get` result to `Signature`. The same pattern appears in other places: the mission state and place listeners, the bank account and family relation fragments, the item request fragment, and a `CalendarSystem.forType` call. Those collections and calls probably already return the concrete type, so the casts add nothing.

I am only dropping the casts, not restructuring the code. The "none" entry at index 0 and the index offset stay as they are. If `signatures` were ever declared as a raw list, the code would stop compiling, so I need to confirm its element type is `Signature`. Since the runtime behaviour does not change, no new test is needed. Existing picker tests should still pass, with label and item titles matching the signature titles.